In the fragment that loads the pending CSC NPS request count, the map of request parameters is named mtrApprovalMap. That name seems carried over from a metering-approval screen and misleads anyone reading this code, since the map has nothing to do with MTR approvals. Please give it a name that says what it is: the parameters sent with the count request. This is a readability cleanup only. The parameters sent, their values and the screen's behaviour must stay exactly the same.

getCSCNPSPendingRequestCount shows the horizontal progress bar and builds a HashMap of strings. It fills the map from AppPreferences with appServiceKey, appUserName (taken from the empLogin preference), userCode, userimei, appUserValue and empId. It then sets userKey to a placeholder, longitude and latitude to "0.0", and appReleaseId from Constants.releaseId. The map goes to viewModel.getCscNpsCount, and the result is observed on viewLifecycleOwner. The only problem is the variable name, mtrApprovalMap, which suggests metering approval and hides the map's real job as the request payload for the NPS count call.

I'll rename it to requestParams. That name is generic but accurate, and it fits how the map is used: it is built once and passed once. A more specific name such as npsCountParams would also work, but requestParams reads clearly inside a method whose name already says which request it is. I won't go further and pull the map building into a shared helper. Other fragments probably build similar maps, but merging them belongs in its own change and carries more risk than a rename.

The variable is local to this method, so the rename touches only its declaration, each key assignment and the call to getCscNpsCount. Nothing outside the method refers to it. The keys, the values and the observer wiring all stay as they are. A check should confirm that the request still carries the same ten keys with the same values, and that the progress bar still hides when the response comes back. Compiling the project is enough to catch any reference I miss.